At a batch delivery trip's drop-off, pressing finish only opens the list of the batch's deliveries. There is no way to complete the delivery at the driver's location or to end the trip. Finishing should open the feedback for the delivery the driver stands at, so the driver can complete it. Completing the last delivery should end the trip.

Today, when BookingActivity's finish runs at a drop-off on a batch trip, it calls AppNavigator.startBatchDetails, which starts ListDeliveryDetailsActivity. That screen shows the deliveries and lets the driver add them. Nothing there feeds back on the delivery at hand, so the driver gets stuck. FSImplFeedbackActivity already does delivery feedback and is being taught to pick the first uncompleted batch delivery within the drop-off radius. So I want a navigator entry, startBatchDropOff(Context), that starts FSImplFeedbackActivity. BookingActivity's drop-off branch should call it. I keep startBatchDetails for showing the list elsewhere. The new entry takes no creator type because the feedback screen reads the trip from DriverPrefs itself.

The test should walk the finish through every delivery. Each press should open FSImplFeedbackActivity with that delivery's drop-off address, and the next press should wait until the previous delivery is completed. After the last one, the trip should be finished on the server and HomeActivity should start.